The general settings fragment has misspelled private field names: `tvCurrentBrightess` for the brightness label and `scrennAutoMode` for the auto/manual brightness flag. Sibling settings and security screens have similar typos and meaningless parameter names. These make the code harder to read and search, and they invite mistakes when someone adds a new reference with the correct spelling. I want these names spelled correctly everywhere they are used in this fragment. Behaviour must stay exactly the same: the brightness switch, the slider enablement and the label text all work as they do today.

In SettingGeneralFragment, the brightness label is held in `tvCurrentBrightess` and the auto-brightness state in `scrennAutoMode`. `ini()` loads the mode from `Global.getScreenAutoMode()`. The view setup then does two things with it: it checks the switch according to the flag, and it disables `sbBrightness` when auto mode is on. The seek bar listener updates the label through the misspelled field. The click handler on `switchBrightness` flips the flag and calls `Global.setScreenAutoMode()` or `Global.setScreenManualMode()`. Nothing is broken at runtime; the problem is purely readability and searchability.

I am renaming the two fields to `tvCurrentBrightness` and `screenAutoMode` and updating every use. Both are private to the fragment, so no other class can reference them and the rename stays local. Leaving the names alone and adding a comment would not help anyone grepping for "brightness". The `Global` method names and the layout id `tv_current_brightness` are already spelled correctly, so they stay untouched. The Chinese comment on the flag stays as it is.

I must catch every occurrence: the declaration, the findViewById assignment and the initial setText, the setChecked and setEnabled check, the assignment in `ini()`, the label update in the seek bar listener, and both branches of the click handler. The compiler flags any missed reference, because the old identifiers will no longer exist. The same cleanup runs in the neighbouring fragments, for example `tvChexkVersion` in the update fragment and `arg0`/`arg2` parameters in the security history adapter. The security fragment renames the holder field `securityAHomeText` and the callback `OnClick11`. Those two cross class boundaries, so the adapter's ViewHolder and the listener interface probably need matching renames; that still needs a look.

No new test is really needed beyond a clean build. If there is coverage, it should pin down four things: auto mode loaded from `Global` checks the switch and disables the slider, toggling the switch calls the right `Global` method, it updates the slider's enabled state, and moving the slider updates the brightness label text.